The detail-page test keeps its own recursive search for the view whose text matches a label, duplicating text-lookup logic that other tests probably already share. I want this test to reuse the common finder and keep only the part specific to it, climbing to the nearest clickable ancestor, so the lookup stays consistent everywhere and less code is repeated.

Right now `find` walks the hierarchy itself. When it hits a `TextView` whose text equals the label, it climbs through parents until one has click listeners and returns that view. Otherwise it recurses into `ViewGroup` children. The text-matching half is generic, and `Start.find(view, text)` in `start.Start` appears to do that lookup already. I'll call it and keep only the climb to the clickable ancestor, which is specific to this test. That lets me drop the `ViewGroup` import. I still need to check that `Start.find` compares text the same way (`contentEquals` on the `TextView` text) and returns null when nothing matches.

There is one edge case. The old loop assumed a clickable ancestor always exists, so reaching the root would cast a null parent. I'll guard the loop with `found != null` so a missing label returns null instead of failing early. The existing tests that click items through `find` should keep passing unchanged, and that is the main thing to confirm.